The full-screen calendar no longer fits the rest of the app. It still relies on Kotlin synthetic view access. Its view-model factory no longer matches the lifecycle factory signature. It calls the picker through a method named `m` whose meaning is unclear. Beyond that, the explore screen now listens for a fragment result carrying the chosen date range, and the calendar never sends one. Picking dates therefore never reaches the filter, and clearing does not reset it. The screen should compile against current libraries. Confirming, picking a single day or clearing should hand the range back to its listener.

Today the fragment reaches its views (root, toolbar, calendar_view, clear_btn, apply_btn) through the `kotlinx.android.synthetic` import. With synthetics gone, those names stop resolving. The rest of the file reads the views by exactly those snake_case names. The least disruptive fix is a set of private getters under the same names, each resolving through `requireView().findViewById`. That leaves every call site untouched. I prefer this to view binding here because binding would mean renaming every reference across the file. A getter costs one lookup per access, which is nothing on this screen. The getters only work after the view exists, which matches how synthetics behaved.

`ViewModelFactory` declares `create` with `T : ViewModel?`. The current lifecycle factory interface uses a non-null bound, so the override has to become `T : ViewModel`. The unchecked cast and the "only for this class" caveat stay as they are. For preselection, the fragment calls `calendar_view.m(...)` on the start and end dates. I'll switch to `selectDate`, the picker's public call for marking a day. The surrounding range check stays: a date before today or after one year ahead is skipped.

The main gap is the result. On confirm, the selection goes only to the shared `CalendarViewModel` before popping. The explore side now listens on "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY" and expects a `DateSelection` under "SELECTED_CALENDAR_DATA_KEY". It probably passes that on to `TtdFilterViewModel.onCalendarResult`. I'll add one helper that turns the picked `Date`s into `LocalDate`s in the system zone. It takes the first and last as start and end, then calls `setFragmentResult`. Confirm calls it after `onDatesSelected` and before `navigateBack`, so the ViewModel path keeps working for anything still using it.

I also need entry points for the picker's listeners, which are probably wired elsewhere in the file. In range mode, a selection change enables Clear when anything is selected and disables it otherwise. In single mode, the tapped day goes to the ViewModel and the result, and the screen closes. Clearing needs a `clearSelectedDates` on the picker. times-square 1.6.5 does not have one. I'll add a private extension that re-runs `init` from today, normalised, to one year ahead in RANGE mode. That is the range and mode the fragment initialises with, and Clear only exists in range mode. Re-init drops the selection but keeps the filter, decorators and listeners. If the fragment's init range ever changes, this extension has to change with it. The extension uses `normalizeDate`, so I'll confirm that helper is reachable at file level.

Edge cases. An empty selection yields `DateSelection(null, null)`, which the listener should read as clearing the range. A single date makes start and end the same day. Taking first and last assumes `selectedDates` comes back in order; that is probably true for times-square, but worth checking. The conversion uses the system default zone, matching how the picker builds its dates. The listener side, and whatever defines `DateSelection`, must agree on the keys and the type, and the type must be storable in a Bundle.

Tests should cover the bundle under the result key in three cases. A confirmed range should give the first and last days. A single pick should give equal start and end and pop the screen. An empty confirm should give nulls. Further tests: Clear is enabled only while dates are selected, clearing leaves no selection while still allowing new range picks, and out-of-range preselected dates are not selected.